In AgentDataProcessor, two file-processing loops copy the listed file array's length into a local `len` that is read only once, just for the emptiness check. The variable adds noise without purpose. Tidy the code while keeping the behavior exactly the same.

In two places the processor lists a directory: `extractedDataDir.listFiles()` into `fileList`, and `hugeDumpDir.listFiles()` into `fileListExt`. Each time it stores the array length in a local `len`, checks `len > 0`, and then loops with `j < fileList.length` or `j < fileListExt.length`. So `len` is read only in that one comparison, while the loop bound already goes to the array directly. The two spellings of the same value are inconsistent, and the duplicate `len` names in the two blocks are easy to misread.

I'll fold the check into `fileList.length > 0` and `fileListExt.length > 0` and drop both locals. The bounds and the empty-directory branch stay as they are. A null result from `listFiles()` would still throw on `.length` exactly as before, so that case is unchanged here and should be looked at separately. Since behavior is identical, a test only needs to confirm that empty and non-empty directories follow the same paths as before.